The shared empty/error view takes parameter names that are hard to read at call sites: iconResId, iconButtonResId, iconButtonClickListener, buttonListener and a brand flag named isRaldetec. Give them clear names that describe intent, such as back navigation, retry and dark styling, so screens like the offer error screen read naturally.

OfferErrorScreen builds the shared empty/error composable with a title, a description, an icon, a back icon with a click handler, a retry handler and a styling flag. The current names describe widget mechanics ("icon button", "button listener") or a brand (isRaldetec) rather than what each argument does. That makes call sites hard to read and ties the component's API to one brand. I'm renaming the parameters on the composable itself: iconRes, backIconRes, onBackNavigationClicked, onRetryClicked, and dark for the theme flag. The behaviour stays the same. Back still calls viewModel.onNavigationIconClicked, retry still calls onReload, and dark is still fed from isRaldetec(). Only the names change.

Because these are named arguments, every caller of the composable has to be updated in the same change or the build breaks. I'll search the project for all call sites and previews. Modifier, title and description keep their names. No new behaviour needs testing. A compile check, and perhaps an existing UI test confirming that the back and retry clicks still reach the view model, is enough.